The gift loop, and several other classes, signal an impossible when-branch by throwing a class named `u2c9u2c9_2` from the androidx fragment package. The name is unclear, and it ties unrelated code to a library internal. These unmatched cases should throw the standard Kotlin exception, so crashes are recognisable and the code no longer depends on that odd class.

In `FreeGiftLoop` there are three places that throw `u2c9u2c9_2`, imported from `androidx.fragment.app`. The first is reached when `freeGiftState` is not a `ValidGift` after the idle, initial and ended states are ruled out. The second is an `else` branch of a `when` that returns `Unit` in its other branch. The third is the `else` of the countdown `when`, after `GiftIdleState`, `GiftStateHolder.initialState` and `GiftEndedState` return. All three mean "no branch matched". I switch them to `kotlin.NoWhenBranchMatchedException`, which needs no import in Kotlin, and I drop the androidx import. Behaviour stays the same: these paths still throw, and only the exception type changes. Anything that catches the old class by type would still need a look.

The same pattern appears in many other Kotlin and Java files, such as `AppOpenTask`, `ChatViewModel` and `AlarmNotificationCheck`, and it should change everywhere together. Java files need an explicit `kotlin.NoWhenBranchMatchedException` import or a fully qualified name. A test could push an unexpected gift state through the loop and assert that `NoWhenBranchMatchedException` is thrown.